The click and binder lambdas in the search-result and switching screens (such as ToolbarBinder) extend and implement opaque types like mk.i_2 and lk.l_2, expose their body through a method named k, and null-check arguments through rg.f_2.k. That makes them hard to read and trace. They should use the standard Kotlin lambda and function types and their usual method names, with behaviour unchanged.

ToolbarBinder extends mk.i_2 and implements lk.l_2. Its k method takes a NavBarState, checks it against "$this$bind" through rg.f_2.k, sets the title from searchResultScreen_title and sets the back icon. It then installs an anonymous lk.l_2 whose k method checks the View and finishes the activity. These names are unclear, but they map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. I am switching to those real types rather than adding a wrapper or an alias layer. An alias would keep two vocabularies alive, and other code that calls these objects as Function1 should see the standard invoke.

The same rename has to go through every sibling lambda, including ItemClickLambda, TermsClick, PrivacyPolicyClick and ClickTrackHandler. Otherwise callers end up with mixed types. Any place that still calls .k(...) on these objects, or casts to lk.l_2, needs a look and has to move to invoke as well. The null-check messages ("$this$bind", "it") and the bodies stay exactly as they are. A test should invoke ToolbarBinder on a NavBarState and check three things: the title is set, the icon is set, and invoking onIconClick with a View finishes the activity.